The actor-page and call tests stop too early. The paid-photo test only checks that the photo viewer opens, not which picture it opens, and paid videos are not covered at all. The incoming-call test ends once the call is answered, without checking that the call screen connects or that following the caller from it reaches the server. The report test trusts the "举报成功" toast and never checks what picture the server received. Each of these should prove the full result: the bought item opens at once, the follow is stored, and the reported picture arrives as the app sent it.

Today photoIsBoughtWithDiamondsTheServerChecks tops up with package 1 and buys photo 30002. It then asserts only that the next started activity is activity.BaseSpaceImageDetailActivity. If the screen opened with a wrong or empty server_url, the test would still pass. The video tab, reached through tab(a, 1, 1), has its own buy dialog and its own player intent, and no test covers it. I want one test that buys a photo and then a video. After each purchase I check the extra the viewer actually receives: server_url "/liveplay/image/20001/p2.jpg" for the photo and path "/liveplay/video/20001/v1.mp4" for video 30003. Checking these proves the item opens straight after the server accepts the purchase, with no second lookup.

The video costs 50 diamonds, so the guest has to afford the photo and the video in a row. Package 1 is probably sized for a single item, so I switch the top-up to guest(111, 2). I don't want to depend on leftover balance from the failed first attempt, because that attempt uses the no-diamonds member, 112. The order matters as well. I read the photo intent with getNextStartedActivity before opening the video, so that peekNextStartedActivity in the second await can only see the player's intent.

In anIncomingCallRingsAndIsAnswered, the checks stop at the current chat id and the hidden ivReceive button. Once a call is answered, the screen should switch to its connected layout. I check that llBottomLayout becomes visible, and from that layout I press ivAttention. The toast "已关注" on its own is weak evidence, so I also ask the server's member/actor_list_auth endpoint with search_type=1 and expect actor 20002 as the first entry. That is the caller in the stream JSON. MeTabTest.api already wraps an authenticated call, so I reuse it. A fresh guest has followed no one, so index 0 is the only entry to expect. The refused second call that comes next in the test should still behave the same, since following someone doesn't change whether a call is in progress.

The report case is the hardest. The app compresses the picked picture before uploading it, and no endpoint returns report records. So I need a small test-only accessor on the stub server, next to the existing per-user one in UserState, that returns the last stored report from member/report_actor under the store lock. From that record I read image_paths, drop the leading slash, fetch the file from the server URL and compare the bytes. For the expected bytes I do what the app does, using ImageHelper.decodeScaleImage at 200 by 200 and then ImageHelper.getBitmapToFile. I should still confirm that those are the exact arguments the report screen uses. If they differ, the comparison fails for a reason that has nothing to do with the upload. Comparing against the raw picked file would be simpler, but it would be wrong, because the app never sends that file.

Edge cases: image_paths is treated as a single path string. If the server starts storing several paths, this has to split them. The InputStream sits in try-with-resources so a failed comparison doesn't leave the connection open.

Related suites get the same treatment. ProfileSettingsTest fetches the uploaded avatar back and compares its bytes. ChatTest's gift flow now expects the membership prompt first. MeTabTest clicks a visitor from the grid instead of the header. After the rename, the new test names should say what each one pins down.